The download screens compare download status against bare numbers (0 stopped, 1 started, 2 waiting, 3 finished, 4 error) in many places. Readers must guess what each number means, and one slip could silently show the wrong icon. Every check should use the service's named status values.

In the local comic adapter, getView counts every volume with -1 and finished ones with 3, and shows the done icon when the two counts match. Otherwise it picks the start icon for downStatus 1, the wait icon for 2, and stop for anything else. Service_DownloadComic already defines STATUS_START, STATUS_WAIT and STATUS_OVER and uses them for its own thread state. So the adapter should compare against those constants rather than repeat the numbers. The comments also need rewording so they no longer lean on the numbers. The -1 "all volumes" argument has no named status I know of, so I leave it as it is.

The same literals show up in the volume view and its adapter, and in the service's own completion code, so those move to the constants too. While doing that I notice the service passes STATUS_START where a command code belongs in sendBroadcast. It probably wants CMD_STARTDOWN there, so that needs a careful look. Nothing should change in behaviour as long as the constants hold the same values as the old literals. A test should check the icon choice for each status and for the all-finished case.